GuideAppFragment, like several other screens and widgets, still refers to project-local types that no longer line up with the rest of the codebase. It imports BaseFragment from app.base, uses a local image-load failure type and listener, and works with a DownloadInfo model. The aim is for the fragment to build against the shared definitions the rest of the app now uses: the common BaseFragment, the Universal Image Loader listener and FailReason types, and the installation-package model. Behaviour should stay exactly the same. Only its dependencies should be aligned, so the module compiles consistently.

GuideAppFragment extends BaseFragment<BasePresenter2> from app.base. Its anonymous image listener overrides onLoadingFailed(String, View, ImageLoadFailure) with an empty body. In its view-update logic it declares a local DownloadInfo downloadInfo next to the AppInfoBean and the view tag. Sibling classes such as AppointmentDetailFragment, ForceTouchWidget, AppIntroFragment, FloatPotView and AppDetailIntroFragment2 are all moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason, and AppointmentDetailFragment to cn.dradaria.lorlavio.base.BaseFragment. This fragment has to follow, or it no longer matches the types NeoImageLoader and the base class expect.

The method names in this listener already use the onLoading* form. So beyond the imports, the only signature change is the failure parameter type, ImageLoadFailure becoming FailReason. The body stays empty, so failure handling does not change. I could keep a local adapter interface, but the other callers are moving to the library types directly, and a separate shim here would only hide the mismatch. For the model, I swap the declared type of downloadInfo to InstallationPackage, which sits in the same package as InstallationPackageManager. Wherever downloadInfo is assigned and read further down the method, those calls probably need checking to confirm InstallationPackage exposes the same accessors and status values that DownloadStatus is compared against. That part I still need to verify.

A test should pin down that the fragment compiles against the new base class. It should also confirm that a failed image load still leaves the view untouched. Finally, the tag-null branch, where bindAppView has not yet bound the slot, should still short-circuit before downloadInfo is used.